The tests in NetHttpDnsTest are flaky. When the app starts, it looks up the collector's host and writes the result into the shared cache preferences in the background. That write can land after a test has wiped the cache, which corrupts the fresh-start state the test relies on. Each test should begin from a clean cache.

Today freshCache grabs the HttpDnsCache singleton and opens the "HttpDnsCache_ui" preferences. It clears them, keeping only version_flag set to 1, and resets cache.preloaded so the next lookup reloads as if the process had just started. The problem is that the app's startup resolves the collector's host, "stats.example", and queues an asynchronous write to those same preferences. If that write arrives after the clear, the test sees an entry it never expected, so results depend on timing.

I could try to stop the app's startup lookup in tests, but that would touch production code. It is simpler to wait in the setup until the "stats.example" key shows up, then clear. I'll poll in 50 ms steps and cap it at 100 tries so the setup never hangs. If the key never appears, the loop gives up and clears anyway. freshCache now has to declare InterruptedException. With this in place, the tests should start with only version_flag in the preferences.